The capture screen's click handling switches on resource IDs, which stops compiling once those IDs are no longer compile-time constants in this module. Separately, a failing beep player setup can crash the screen. The screen should build and run, falling back to vibration alone.

Today `onClick` uses a `switch` on `paramView.getId()` with `case R.id.c1` and `case R.id.a4q`. Java only accepts constant expressions as case labels. If this module's `R` fields become non-final, as they are in library modules or under non-final resource ID settings, the `switch` no longer compiles. The other scanner fragment appears to have the same pattern, so probably both need the same fix. I'll read the ID once into a local and branch with `if`/`else if`. The behaviour stays the same: finish the activity for `c1`, toggle the flash and its icon for `a4q`, and ignore any other ID. Moving to a string lookup or to per-view listeners would touch more of the fragment than this needs.

In the beep setup, only `IOException` is caught. But `MediaPlayer`'s `setDataSource` and `prepare` can also throw `IllegalStateException` or `IllegalArgumentException`, and those currently escape. I'll widen the catch to include `RuntimeException`, so `beepPlayer` becomes null and `playBeepAndVibrate` only vibrates. Tests should cover two things: a click on each ID reaches the right branch, and a player setup that throws at runtime leaves `beepPlayer` null instead of crashing.